Request codes for returning from child screens are hard-coded numbers like 642 and 650, copied across many activities, including the creation-add screen. Because each number has to match between the call to startActivityForResult and the case in onActivityResult, a typo or a change in one place would quietly stop the reverse slide from playing. Give each code one shared, named definition and use it everywhere, without changing how any screen behaves.

In the creation-add activity, the tutorial link opens the rules screen with request code 642, and goToSignIn opens the profile settings screen with 650. In onActivityResult, a case for each of those two numbers plays the slide-in-left and slide-out-right return animation. The comments next to the two launches say the numbers must match those cases, which is the weak point. The same literals, plus 646 and 647, appear in the memomind, tiptap, video and creations activities. Nothing links one copy to another.

I'll give each code a named constant in the shared constants class, import that class here, and use the name at both the launch sites and the case labels. A per-activity private field would not do, because the codes are shared across screens: the video activity starts this one with the same transition code. Since the names appear as switch case labels, they must be compile-time constants (static final int literals), not values computed at runtime. The sign-in code in the other games and the authorization code in the video activity need names too, and their values must stay distinct from one another.

The values have to stay 642 and 650 etc., so that behaviour is unchanged, including the low-16-bit masking some activities use for requests started from fragments. The other activities must switch over at the same time so no literal copy is left behind. The remaining comments that still cite 642 and 650 probably deserve a look. A test should check that returning from the rules screen and from the sign-in screen still plays the reverse slide.